When the S8 calendar's design update cannot fetch its files (no network, a full disk, a file missing on the server), it still reports success. It saves the new background and layout version numbers and moves on to the next screen with pages whose images are missing. Because the versions are saved, the next attempt does not download the files again. A failed download should make the whole update count as failed: the user should see the design-update failure message, return to design selection, and have no version saved, so the next try fetches the files again.

DesignUpdateTask.doInBackground fetches every missing background, layout, grid, thumbnail and icon file in stages 1 to 3. It checks isCancelled after most files and sets succeeded = true at the very end. The downloads go through DownloadAndMeasure.download, and in some places through UrlAndDownload.download with a freshly built StringBuilder. No call's outcome is looked at. The only failure the task knows about is cancellation. After stage 2 it commits bgVersionName and layoutVersionName to prefs. So a run where every download fails behaves exactly like a run where every download works: the versions are stored and the pages are handed to CalendarSelectImageActivity.calendarPages.

The fix is to send every download through a call whose result I can check. AppUtils.downloadFile takes the same directory, file name and URL arguments. I am relying on it returning null on success and something non-null on failure, probably an error description. I still need to confirm that in its body before switching every call site over. With that in place, the DownloadAndMeasure import goes away. The "sb = new StringBuilder()" lines that only existed to feed UrlAndDownload.download also go away. The StringBuilders used by UrlAndDownload.appendUrl to build URLs stay.

Returning null at the first failure would be the obvious shape, since the method already does that for isCancelled. I would rather record the failure in a local boolean and keep going. The remaining missing files still get fetched, so a later retry has less to do, and each call site only grows by one condition. Cancellation keeps its early returns. Files already on disk are skipped by the existing exists checks, so they never mark a failure. The progress counts keep advancing as before.

The flag matters in two places. Just before the version commit, a failure has to stop the method so no version number is written. That is what makes the next attempt download again, and the comment above the commit should say failure as well as cancellation now. At the end, succeeded becomes !failed, so a failure in stage 3 also keeps the task from reporting success. The class comment should state that succeeded is only set when every download worked.

Stage 1 also uses AppUtils.getServerUrl before each per-page background and frame download. That call stays as it is; only the download after it changes. I also need to check what the task does when succeeded is false after doInBackground returns. I would like it to show the design-update failure toast and go back to design selection, because that is the behaviour the user should get. If it does not, that handling needs work too.

A test should run the real flow from the home screen: pick the 8x6 S8 calendar, choose the first design, and press make on the option screen. The shop's files should be pointed at an empty folder so every download fails, with the shop.files property restored afterwards. It should check three things: the next activity started is CalendarS8_DesignSelectActivity, the latest toast starts with "디자인 업데이트에 실패하였습니다.", and no key in the "fenralix_photo" preferences starts with "CalendarBackgroundVersion_". That pins down both the visible failure and the missing version record.